When a mediator behind the refreshing wrapper answers with a single ad and then completes, we need assurance that the wrapper holds off on asking for another ad until the refresh interval has passed. It must not re-request as soon as the answer completes. An immediate re-request would spam the ad network and churn the banner. Today no test pins this down, so a regression could slip through unnoticed.

The existing test in RefreshingMediatorTest checks that the assumed refresh interval, the refresh override and the refresh countdown are attached to a response. It says nothing about when the next request to the delegate happens. The case I worry about is the common one: a delegate whose requestAd returns Observable.just of a single TmgAdViewResponse, so the stream completes right after emitting. If the refresh loop in RefreshingMediator is built on repeat or resubscription, completion of the delegate's stream might trigger the next request straight away instead of after the countdown. I still need to look at the actual implementation to see which is true, but a test should fix the expected behaviour either way.

I'll build a small anonymous AdMediator that counts requestAd calls and returns one view response whose last observable is Observable.never(), so nothing else in the response ends the cycle early. The config sets a defaultIntervalMillis of 30000, and the override function returns 45L, so any legitimate refresh is far beyond the test window. I'll subscribe, then use awaitCount with a wait of 1000 ms for a second value. This gives an eager re-request time to show up without making the test slow.

The assertions are exactly one emitted value and exactly one delegate request. Checking both matters, because a re-request that fails to emit would still show up in the counter. I dispose the observer at the end so no timer outlives the test. The new test needs the TestObserver and BaseTestConsumer imports, and it reuses PlacementMediatorsTest.request to build the request.